The merchant and product search result screens no longer build against the current search layer. The result adapter, the merchant search response model, and the search view model's "is a filter applied" checks have changed their public shape. The fragments still use the old names and property-style access. The result screens need to work against the updated APIs with no change in behaviour: filter chips, sort visibility and the reset chip should act exactly as they do now.

MerchantResultFragment reads `adapter?.items` in three places. In onResume and openSearchFilterDialog it uses it to decide whether to call updateFilterUI. In showMerchantSort it uses it to bail out and hide the merchant filter when there are no results. The response observer calls showMerchantSort based on whether `merchants` in the successful response is non-empty. updateFilterUI reads `searchViewModel.isMerchantFilterApplied` as a property. All of these now point at members that have been renamed or reshaped. The adapter exposes its contents as `itemList`, and the response carries `searchMerchants`. The view model's applied-filter checks are functions, so each call site needs parentheses.

This is a mechanical adaptation. I'm keeping every condition and its null handling as it is. `isNullOrEmpty()` on a nullable adapter still treats a missing adapter as empty, and `.not()` on the response still maps a failed or null result to hiding the sort. ProductResultFragment has the same property-to-call shift for `isProductFilterApplied`, in its empty-state branch and its reset visibility, so it changes alongside. I should search for other readers of these members, probably in other filterable fragments. I also need to confirm that `itemList` has the same contents as `items` did, for example that it isn't a lazily built copy. A useful test checks that the reset chip appears only while a filter is applied, and that sort and filter stay hidden when the merchant list is empty.